The row layouts build their weight modifier by constructing `WeightModifier` directly. We want them to use the `WeightElement` type instead, the same in every screen, so that the weighted label, image, list and scroll areas keep filling the leftover space as they do today.

In this file the row header passes the root's name to `TextComposable.Text` with a `new WeightModifier(1.0f, true)`, so the name takes the leftover width beside the add action. The other screens that need a weight build the same `WeightModifier` by hand, with weight 1.0 and fill either true or false. The goal is to move all of these to `WeightElement`. I keep the same constructor shape, a float weight and a boolean fill, so each call site changes only its type name. I also keep every argument exactly as it is: here weight 1.0 with fill true, the `TextWeight.Bold` style, and the trailing flag ints 1572864, 0, 262076.

I can't easily pull the weight out into a shared helper, because the flag values differ from one call to the next. Swapping the type in place keeps each call simple. Some sites chain the element through `.then`, padding, scroll or test-tag wrappers, and I still need to check that `WeightElement` works as a receiver for each of these. A test should confirm that the name still fills the remaining row width and that the add action stays at the end of the row.